The push-alert tests cover only part of how a merchant gets and acts on new-order alerts. Nothing checks that tapping a new-order notification takes the merchant to that order. Nothing checks the in-app notification permission prompt either. Choosing to allow should ask the system for the notification permission exactly once, and the prompt should count as handled only after the system answers. Choosing "not now" should close the prompt without asking the system, and the choice should be remembered. These paths decide whether merchants see orders in time, so a regression in them should fail a test rather than reach merchants.

The suite already pushes a new order, checks that opening the order clears its notification, checks that blank order ids and non-order kinds are dropped, and checks that a new token is registered with the server. None of it follows a notification once it has been posted, and none of it touches the permission prompt. Both are flows a merchant depends on, and both can break quietly.

For the tap, I don't want to fire the PendingIntent and go through a real activity launch. MainActivity is already running, and a tap on the notification most likely reaches it as a new intent. So I push a new order and then call OrderAlertCenter.dismiss. That probably silences the in-app alert without removing the system notification, because the test then expects exactly one active notification. I take its contentIntent, get the saved Intent through Robolectric's PendingIntent shadow, and hand it to callActivityOnNewIntent on the UI thread. The order screen has opened once the items section title appears. One catch: callActivityOnNewIntent may replace the activity's intent. ActivityScenario identifies its activity by the launch intent and waits for that activity to close at teardown. So I keep the original intent and restore it in a finally block, even if the wait fails.

For the prompt, I click the allow button and read the shadow activity's lastRequestedPermission. It must ask for exactly POST_NOTIFICATIONS. At that point session.hasPromptedForNotificationPermission must still be false, because the merchant has not answered the system dialog yet. Marking the prompt as done on the button tap would lose it if the dialog never completed. I then deliver a denied result through onRequestPermissionsResult on the UI thread, using the request's own code and permissions, and the flag must become true. Using a denial rather than a grant shows that any answer closes the prompt for good, not only a successful one. I read the session through MerchantApplication.instance.sessionManager, the same object the app uses.

For "not now", I click it and then wait until no node shows the prompt title. That is why I want onAllNodesWithText and an empty check in place of the single-node finder, which would throw once the node is gone. After that, no permission may have been requested at all, so lastRequestedPermission must be null, and the flag must still be true so the prompt stays away later.

These tests assume the prompt is showing when the activity starts for a signed-in merchant with the permission not yet asked for. I still need to check that the setup leaves the session in that state, and that earlier tests do not persist the flag in a way that hides the prompt. The account tab gets a matching test for its alert-settings rows, so both screens are pinned down together.